Installing a component from an archive behaves wrongly in several ways. An archive with a file at its top level, such as a README beside the component folder, makes the unzip fail instead of extracting it. The top folder is found using the platform's path separator rather than the '/' that zip entries always use. The check that keeps entries inside the target directory looks at a different path from the one actually written. File listings, deletions and worker config reads and writes also leave streams open, so written config may be incomplete. Please make unzip and these file operations behave correctly.

Right now `unzip` builds `destinationFile` from the full entry name, canonicalises it and checks that it starts with the target directory's canonical path. Then it computes a separate `entryName` by cutting the name at `indexOf(File.separatorChar)` and writes to `new File(outputDir, entryName)`. Zip entry names always use '/', so on a platform whose separator is '\' the index is -1 and `substring(-1)` throws. Even on '/' platforms, an entry with no slash at all, like a top-level "README", hits the same -1 and the extraction fails with a string index exception instead of producing the file.

The second problem is that the check and the write use different paths. The check sees the name with its top folder still attached, while the write uses the name with the top folder stripped. For an entry like "comp-1.0/../evil.txt", the full name resolves back inside the target, so it passes. The stripped "/../evil.txt" then resolves one level above the target. The check has to look at exactly the path that will be written.

So I compute the stripped name once, as `substring(indexOf('/') + 1)`, and use it both for `destinationFile` and for the file that gets written. The `+ 1` drops the slash itself. When there is no slash the index is -1 and the expression yields the whole name, so "README" lands directly in the output directory. I considered keeping `File.separatorChar` and also handling the -1 case separately. But the entry format is fixed by zip, not by the host, so a literal '/' is the right delimiter, and the `+ 1` form covers the no-slash case without a branch. The error message still reports `entry.getName()`, which is the useful thing to show the user. Directory entries are still skipped, and the empty-archive check presumably stays as it is.

While in this file I'm fixing the resource handling. `Files.walk` in the delete path and `Files.list` in `list` return streams that hold open directory handles until closed. Wrapping each in try-with-resources fixes that. For `list`, opening the stream in the try header also means a failure from `Files.list` still reaches the existing `IOException` catch. In `getPropertyValues` the reader is never closed. In the config update method the writer is never closed, so buffered output from `pc.write` may never be flushed to disk, which would leave a truncated worker config. I wrap the reader and writer in their own try-with-resources blocks inside the existing try, so `ConfigurationException` and `IOException` handling stays the same. In `getPropertyValues` the reader moves into the try header. A missing file then surfaces as a `FileNotFoundException`, which should still fall to whatever catch that method has. I should confirm that it catches `IOException`.

Callers probably don't need changes, since the signatures are untouched. I should still check that nothing relied on the old behaviour of entry names keeping a leading slash after stripping. `new File(outputDir, "/x")` and `new File(outputDir, "x")` resolve the same way, so this is unlikely.

For tests, the existing top-folder test should gain a top-level "README" entry and assert that it ends up as a file directly under the target. The traversal test should use "comp-1.0/../evil.txt" rather than a bare "../evil.txt". Only the prefixed form exposes the check-versus-write mismatch, and the test should assert both the `ENTRY_OUTSIDE_TARGET_DIR` exit code and that nothing was written beside the target. The stream and reader fixes are hard to observe directly. A round trip of set-then-get on a properties file would at least pin down that the written values are flushed and readable.